The numeric-input filtering and the token-request helpers are split across two packages with diverging names. Some screens import the decimal-input helpers from the `util` package and others from `app.util2`. One adapter calls `trimLeadingZero` where the others call `removeLeadingZero`. One activity passes a `RequestCallback` where the others use a `TokenCallback`. The payment order screen is one of the screens still on the older `util` helpers.

I want one decimal-input helper and one token-request helper, both in the shared utility package, with one set of method and callback names. Every screen should use them with no change in behaviour, so the duplicates can go away.

In PayBuyOrderActivity, the amount field's onTextChanged runs three helpers from util.InputFilters in a fixed order: limitDecimalPlaces with 2, then fixLeadingDot, then removeLeadingZero. The four submit paths each fetch a token through util.RequestManager2.requestToken with an anonymous RequestManager2.TokenCallback. The main path picks its scene string with a nested ternary on payType:
- "returnDeliveryBasketPayment" for PAY_PEISONG
- "deliveryCollection" for GET_PEISONG
- "returnDeliveryPayment" otherwise

The basket, order and batch paths use "orderdetailsagree", "ordersellconfirm" and "agreeOrder". These two imports are the only ones from the util package in that block, which fits the wider problem. Other callers already reach a same-named helper in app.util2 or use diverging method and callback names, so the same job is exposed under several spellings.

My plan is a straight repoint. This file moves to the consolidated decimal filter and token requester in app.util2. The method names it already uses (limitDecimalPlaces, fixLeadingDot, removeLeadingZero, requestToken) and the TokenCallback/onToken shape all stay. I could keep the old `util` classes as thin forwarding shims, but that would leave the naming split in place and invite new code to pick the wrong one. Renaming every caller in one pass is cleaner.

The call order, the decimal limit of 2 and every scene string must stay exactly as they are. In particular, the ternary that routes PAY_PEISONG_ORDER to "returnDeliveryPayment" must keep its current shape.

The file's comment says each filter works on the text the previous one left. The Kotlin NumberInput helper's comment says each filter receives the original text. Those claims conflict, and the actual behaviour of the shared filter still needs a look. I will not change either comment's meaning here.

The same repointing has to happen in the other callers:
- NewDishesActivity, where RequestCallback becomes TokenCallback.
- NumberInput.
- BatchPriceDialog.
- AddBuyerBasketSubAdapter, where trimLeadingZero becomes removeLeadingZero. Whether those two behaved identically needs checking.

Once nothing references the old `util` classes, they can probably be deleted. A full build will catch any stragglers.

Tests should pin down the filter behaviour on this field:
- A third decimal digit is dropped.
- A leading "." gains a "0".
- Redundant leading zeros are removed.

They should also check that each submit path requests its token with the same scene string for every payType as before.